Error logging in the app goes through a terse one-letter call, Logger.e, which is hard to read and search. Every failure-path log should go through the logging utility's readable, descriptive error method, so that error reporting reads the same way across DAOs, utilities, managers and activities.

In ReadRemainDao, three catch blocks log failures with Logger.e and a message string built from e.getMessage(). They cover insert-or-update, query all, and query by condition. Each one then returns null. These calls pass only a message and no tag. Other classes such as CacheUtil, DeviceUtil and ShelfManager call Logger.e with a TAG first. So the logger probably takes both forms, and I want each call to keep the form it already uses.

The fix is a rename of the call, not a change in behaviour. I switch each call to Logger.error and leave the message text and the return-null fallback as they are. I could leave a forwarding alias for e, but mixing both names defeats the goal. So every caller moves over, including ReadMemberChapterDao and the others. I still need to check that Logger exposes error with both the message-only and the tag-plus-message forms, and grep for any leftover Logger.e calls. A compile of the whole project is the real check here, since the logged output should not change.